Simulation's listener fan-out methods (computeComplete, addErrorMessage, addLogMessage, addWarningMessage) cast every entry of mComputeListeners to ComputeProgressListener before calling it. The casts are noise, and the compiler cannot check what goes into the list. The list should hold only progress listeners, checked at compile time, so the fan-out methods can call them directly with no behaviour change.

Each fan-out loop in Simulation walks mComputeListeners by index and casts each element to ComputeProgressListener before calling it. The casts are needed because the collection is probably declared raw or with a wider element type. That means a wrong object would only fail with a ClassCastException at run time, in the middle of a compute. I want the collection's element type to say it holds ComputeProgressListener, so the calls need no cast.

I'll change the field declaration, and probably the add and remove methods that fill it, to use the generic type. Then the four loops can call the listener methods directly. Registration order and the index-based iteration stay the same, so listeners are still notified in the order they were added. I need to look at other code that reaches into mComputeListeners, or passes something other than a ComputeProgressListener, because it will now fail to compile. That is the point of the change. A simple test: register two listeners, fire each message type, and check that both receive it in order.